In the stage list adapter, the layout-parameter locals that size the two horizontal spacers and the stage container are named layoutParams, layoutParams2 and layoutParams4. These names say nothing about which view each one belongs to. That makes the sizing logic harder to read and to review, and it is easy to edit the wrong view's params by mistake. The same numbered naming appears in several other adapters. The locals should get names that say which view they size. Behaviour must not change: the same widths and heights go to the same views.

Inside ItemStageAdapter's binding code, I fetch spaceStart's layout params into layoutParams and spaceEnd's into layoutParams2. Each width becomes 8dp, via PhoneUtils.dip2px, plus spaceWidth, and each view gets its params back. Further on there are two branches. One covers a completed stage or the in-progress first stage, with a background of bg_ff7500_2_ff9c00. The other clears the background. Each branch declares its own layoutParams4 for clStage and sets its height to 55dp or 49dp. The numbered suffixes carry no meaning. There is no layoutParams3, and layoutParams4 is really "the stage container's params". A reader has to trace every assignment back to its view.

The fix is a plain rename. The spacer pair becomes startParams and endParams, which match spaceStart and spaceEnd. The container params become stageParams, which matches clStage. I keep the shared declaration of the two spacer locals on one line, so the structure stays as it is. I also leave the two separate per-branch declarations for clStage. They sit in sibling blocks, so reusing the name stageParams in both is legal. I could merge the duplicated spacer code into a helper, or hoist the clStage height assignment out of the branches. Both would be reasonable, but they would turn a pure readability change into a restructuring, so I don't do either here. The comment above the spacer code stays where it is. Its description of the spacer widths is not touched by the rename.

The same cleanup goes into the sibling adapters so the convention is consistent. In ItemBuyMorePrizesAdapter, the title and downgrade spacer params become titleSpaceParams and downgradeSpaceParams. In HotStyleHomeHeadAdapter, params1 to params3 become coverParams, webBgParams and webViewParams. In LaboratoryNormalAdapter, the constructor argument misleadingly named fragments actually holds UserTextBo items, so it becomes userTexts. None of these renames reaches public API, because they are all locals or parameters.

Since nothing about runtime behaviour changes, the check is that the code compiles and the views still get the same sizes. In particular, the spacers should still measure 8dp plus spaceWidth, and clStage should still be 55dp or 49dp depending on the branch. A layout test on the bound item could pin those dimensions down. Mainly I need to make sure each renamed local is used consistently within its scope.